The click handlers in the credit-card stepper fragments, among them the Amex additional-details form and the PAN form, still hand `performclick` a plain `View.OnClickListener`. The base fragment's click helper should instead take the project's own click-action callback type, and these callers need to move onto it so the fragments build against that contract. The validate-then-submit behaviour of each handler must stay as it is.

Today `AmexAdditionalFormFrag` calls `super.performclick(v, View.OnClickListener { v -> ... })`, and inside the lambda it checks `isValid` before tracking the "AddnlDetails" click, firing the "C_BUTTON_CC_AD_AMEX_FINISH" event and submitting. `CCPanFormFrag` does the same through `performclick` gated on `isValid()`. `performclick` is probably being moved to accept `ClickAction`, a project type imported from `unnamed`, so I am changing the lambda type at each call site and adding the import. I am not wrapping or adapting an `OnClickListener`, because that would keep both types alive. The lambda body stays exactly the same, so an invalid form still records no click events and sends nothing.

I still need to confirm that `ClickAction` is a fun interface whose single method takes a `View`, or else the `v ->` parameter will not compile. Any other `performclick` callers elsewhere need the same edit. A test should pin two things down: an invalid form produces no analytics and no submission, and a valid form tracks both events once and submits.